The Incident typekey class doesn't behave like a real typekey. It isn't usable wherever a gw.entity.TypeKey is expected. getDisplayName returns 0 and getName returns false, neither of them a real value, and getEntityType is untyped. Incident should be a proper TypeKey whose display name and name come from the underlying typekey implementation. Then code that works generically over typekeys can handle incidents correctly.

Today Incident is a plain class. It already holds a TypeKeyImplManager, and getCode, getUnlocalizedName and toString delegate to it with a null guard for the no-arg constructor case. The other accessors are placeholders. getDisplayName returns int 0, getName returns boolean false, and getEntityType is a generic <T> T returning null. Because the class doesn't implement gw.entity.TypeKey, it can't be passed where that interface is required. Even if it could, callers would get nonsense for name and display name.

I'll make Incident implement gw.entity.TypeKey and give the placeholder methods signatures that fit that interface. getName becomes a String delegating to getTypeKeyImpl().getName(). getDisplayName follows the generic cast form that AggLimitCalcCriteria uses, delegating to getDisplayName() on the impl. getEntityType is typed as gw.entity.IEntityType but still returns null for now. Every accessor must keep the existing null check on _typeKeyImplManager, since an instance made with the public no-arg constructor has no manager. The same interface change goes across the other typekey classes too, so each has to be checked against the interface so they compile. A test should pin down that TC_BAGGAGEINCIDENT reports its name and display name from the impl, that toString still matches getDisplayName, and that a default-constructed Incident returns null rather than throwing.